Results from the generic Gson helper are cast back to the type they were requested as, for example AirportListFile and CityFuturePriceFile in the order payment screen. The same cast appears in many other screens. GsonFrame<T>.parseDataWithGson already returns T, so these casts are redundant. They add noise, draw IDE warnings, and hide the fact that the type is checked at compile time. The goal is to remove the redundant casts across the app while keeping runtime behaviour exactly the same.

In OrderSecondPayActivity, three onPostExecute handlers each build a new GsonFrame for the target type. One is the multi-ticket purchase result and two are the city and flight future-price lookups. Each handler calls parseDataWithGson with the JSON string and the class, then casts the result to AirportListFile or CityFuturePriceFile. Other call sites in the codebase already assign the result with no cast, for example airportGsonFrame.parseDataWithGson(s, AirportListFile.class) in the intercity fragment. So the method probably returns the generic T. If that holds, the casts are plain redundancy, not something the compiler needs.

The fix is to delete the cast at each call site and leave everything else alone. I considered adding a static helper or dropping GsonFrame for direct Gson calls. I'm not doing either, because that would change parsing behaviour and widen a cleanup into a refactor. The existing null checks stay as they are. The two price handlers still check airFile != null before reading getCode. The multi-ticket handler still dereferences airFile with no guard. I'm not changing that in this pass. The same cast removal applies in the other screens and in PayPublicUtil. It also covers the list-element casts on getResponse().get(i) and get(0), which only work if those getters return typed lists.

There is nothing new to test at runtime, because dropping a redundant cast doesn't change the bytecode in any meaningful way. The real check is that the project compiles. If any call site stops compiling, it means that GsonFrame, or a response getter on a model, returns a raw or Object type there. I need to look at that call site rather than put the cast back blindly.